The generated Room implementation for CyneriaDatabase does not refer to the Room and SQLite support library by its public names. It uses short, unclear identifiers for classes and methods: x_2, g_2, e_2, h_2, and calls like db.B(...), i1(), j1(...) and u1(). As a result, it does not line up with the library the app depends on, and no one can read it or check it against the schema. I want the class written against the real Room API so that it builds and stays maintainable. Behaviour must not change: same tables, same version, same identity hashes, same validation messages.

At the moment, createOpenHelper builds an x_2 wrapped around a delegate, x_2.b_2(3). Every callback takes a g_2, and createAllTables and dropAllTables run SQL through db.B. The other calls are just as unclear. Registered callbacks are fired as .b, .a and .c. onPreMigrate calls i9.b_2.a. Schema validation is put together from e_2, e_2.a, e_2.c_2 and e_2.e_3, and returns x_2.c_2. The helper configuration is chained as h_2.b_2.a(config.a).d(config.b).c(...).b() and passed to config.c.a. clearAllTables uses i1(), j1(...) and u1(). None of these names belongs to the Room API, so the file cannot be checked by eye against what Room expects.

I can't fix this with imports alone, because the method and field names are wrong as well as the class names. I have to work out each member from where it is used and give it its real name. For the classes, f_2 is DatabaseConfiguration, p_2 is InvalidationTracker, x_2 is RoomOpenHelper with its Delegate and ValidationResult, and h_2 is SupportSQLiteOpenHelper. g_2 is SupportSQLiteDatabase, e_2 is TableInfo with Column, ForeignKey and Index, and i9.b_2 is DBUtil. In getRequiredAutoMigrationSpecs and getAutoMigrations, h9.a becomes AutoMigrationSpec and h9.b_2 becomes Migration. I could wrap the library behind local adapters with these short names instead, but that would keep the unreadable names and add a layer that Room's generated code has no use for.

Mapping the members needs care, because one wrong guess would compile and still behave differently. In dropAllTables, the callback call must be onDestructiveMigration. In onCreate it is onCreate, and in onOpen it is onOpen. onPreMigrate drops the FTS sync triggers through DBUtil.dropFtsSyncTriggers. The configuration fields map to context, name and sqliteOpenHelperFactory, and the builder becomes builder, name, callback and build. In clearAllTables, i1 is getWritableDatabase, j1 is query and u1 is inTransaction. The order must stay as it is: the checkpoint and the VACUUM still run in the finally block after endTransaction, and VACUUM only runs when no transaction is active.

Everything that defines the schema stays exactly as it is. That covers the CREATE and DROP text, the delegate version 3, and the two identity hashes. The room_master_table insert must keep the same string as the first hash. The column arguments keep their current values: primary-key position 1 only on id and title, and false for notNull only on selectedIcon. The Expected/Found messages keep their text. If any of these drift, an installed database would fail validation or be treated as a different identity.

Other code needs the same treatment. CustomerTabBarDao_Impl uses the same kind of names for statement binding and querying: S0, r1 and b_2.b should become bindString, bindNull and DBUtil.query, and k_2 should become SupportSQLiteStatement. Probably CyneriaDatabase_AutoMigration_2_3_Impl and any other DAO implementations need a look too, so that they extend Migration and use SupportSQLiteDatabase under their real names.

A test should open a fresh database and confirm that onValidateSchema accepts it. It should also confirm that an existing version-2 database migrates to 3 through the auto migration without a validation failure. Next, insert rows into both tables, including one with a null selectedIcon, call clearAllTables off the main thread, and check that both tables are empty. Finally, a callback registered on the builder should receive onCreate and onOpen at the right moments, which catches any swapped callback mapping.